On an open PDF's Markup tab, pen strokes don't behave like real markups. Drawing-tool input isn't handled the same way as in the main reader screen. Strokes should be drawn with the finger (unless the stylus-only setting is on), saved into the stored PDF as annotations, and Undo, Redo and the eraser should update the saved file to match. The document viewer's touch handling needs to match the reader's so markup editing works the same everywhere.

Today DocumentGestures builds a ToolbarState around the editor with a tap lambda. The lambda drops taps while a tool in markTools is on. Otherwise a tap on a page goes to onPageTap while editing, and every other tap goes to onDocTap. The reader screen uses a TouchController and wraps that same ToolbarState filter around it, so the two screens have drifted apart. The ink gesture path (renderViewport, runInkGesture) still takes a ToolbarState, and its strokes never reach the controller that owns modes and links. I'll make TouchController the single object that renderViewport and runInkGesture take. It needs canvas, updateGesture and finishGesture in place of editor, addPoint and finishStroke. DocumentGestures then just constructs one: read-only, with its view model cast to PdfViewModel, and with onDocTap and onPageTap passed in. editing and onPageTap stay as the screen's fields, and the controller doesn't use them.

Other places need to change too. The reader drops its ToolbarState wrapper. LocalPenMode must mean "a finger draws": true only in Draw mode when stylusOnly is off. The view model has to save whenever editor.version changes, while skipping saves during a stroke. A test should draw with the Pen on page 1 and check the stored PDF's annotation counts through Undo, Redo and the Eraser.